The screen code calls modifier helpers named only by single letters: one applies a background (solid colour plus shape, or a brush such as the shimmer plus shape), another makes an element clickable. In the panorama cells, the favourite button, category tiles, placeholders and the language list, nobody can tell from the call what a line does without opening the helper. I want these helpers to read as what they are, background and clickable, at every call site, with exactly the same visuals and tap behaviour. This makes the UI code much easier to review and change.

Today the panorama grid cell in NavScreens is built with androidx.compose.foundation.a_2.e wrapped around a clipped, full-width, 0.75 aspect-ratio modifier, with PremiumUnlockAction as the click handler. It then gets a_2.b with AppColors.primary and a rectangle shape, and the thumbnail gets a_2.a with an animated shimmer value, a null shape and mask 6. Three different one-letter names stand for two ideas. e is clickable (enabled flag, null label, handler, mask 7). Both a and b draw a background: b takes a colour and a shape, a takes a brush-like value, a shape and a default mask. The same pattern repeats in PanoramaListScreens, PanoramaScreensKt, PlaceholderCellContent, CardItemRenderer and LazyItemContent.

I'll give these helpers descriptive names: e becomes clickable, and both a and b become background overloads. Overloading is fine because the two differ in arity and parameter types. The colour form takes three arguments, and the brush form takes four including the trailing mask int. So every call still resolves to the same body. I'd rather do this than add thin named wrappers beside the old letters, because that leaves two names for each thing and the cryptic ones would keep being used. The arguments, their order and the mask values (7 for clickable, 6 and 4 for the brush background) stay as they are. Only the method names change.

The helper methods themselves have to be renamed in step, and every caller in the project needs a search, including files I haven't touched yet. Any leftover a_2.a, a_2.b or a_2.e call will fail to compile, which helps. I still need to check that no other helper in that class already uses the names background or clickable with a clashing signature. For tests, behaviour should be unchanged. A UI check that a panorama cell still opens through PremiumUnlockAction, that the favourite heart still toggles, and that the shimmer and backgrounds still render would pin that down.